The personal-loan offer click in the prequal utilities no longer matches the shared dynamic-eventing helper. That helper's parameter names and expected property-map type have changed, so this call site has to be brought back in line. The offer-selected event must keep firing with the same configuration key and properties.

Right now the offer-click path calls handlePLDynamicEvents with named arguments configName and eventData, and eventData comes from addDynamicEventingProperties, which returns a read-only Map<String, String>. The shared eventing code is being reworked alongside the JsonDataUtils and JsonMappingParser changes. The helper's parameters are probably now called dynamicEventKey and additionalProps, and it probably wants a mutable map. If so, this call site breaks on both the names and the type. I should confirm that against the helper's current signature.

The fix is to rename the named arguments and narrow the return type of addDynamicEventingProperties to MutableMap<String, String>. The function already builds a LinkedHashMap internally, so nothing inside it changes and insertion order is preserved. I prefer this to copying the map at the call site with toMutableMap, because it avoids an extra allocation and keeps one clear contract. Other callers of addDynamicEventingProperties still need a check, though a narrower return type should stay compatible with them. A test should pin down that the click event carries the "PersonalLoanConfiguration" key and the same properties as before, including the position-plus-one access point.